On the group screen there is no way to turn picked photos or recordings straight into cards. A user has to create a card by hand and then attach each file to it. The wanted behaviour is that picking several photos or sounds creates one new card per file. Each card goes into the currently selected group, or into the current card bag when no group is selected. Dropping dragged cards should use that same fallback, so both actions always land in the card bag the user is actually looking at.

Today `addCardDrag` picks its target as the selected group id, falling back to `carBagEntity.id`. Everything else about the current selection comes from `getSelectData().value`, which also carries a `cardBagId`. Mixing the two sources probably risks sending cards to the wrong bag if the entity and the selection drift apart. So I'll resolve the fallback from the selection state alone, `selectGroupId ?: cardBagId`. The new import path will use the same expression so the two behave identically.

For picked media, I'll take a list of `Uri`s and turn each one into a block with `InterfaceBlockType.fromUri`. Any uri it can't map is skipped rather than aborting the batch. I'll run that single block through `buildCardResource`, passing `App.firstTextBlockToTitleState`, to derive the title, text, image names and audio names. That way the card's summary fields match what the normal editor would produce, instead of me hand-building them. The entity is inserted through `cardRepository.insertArticle` with the group id passed separately and `groupId = 0L`/`order = 0` placeholders. I still need to confirm that the repository overwrites these with the real group and a proper order. I'll also use `App.memoryStage` so new cards start in the same memory stage as others. The `resourceType` argument (1 for photos, 2 for sounds) is accepted to match the caller. Block type is really decided by the uri itself, so I should check whether the caller needs anything more from it.

Tests should cover several cases. N valid uris produce N cards in the selected group. With no group selected, cards go to `cardBagId`. An unrecognised uri is skipped while the others still get inserted. Drag-copy with no selected group lands in the selection's card bag.